The saved-picks history screen still reads and deletes rows through the app's own database definition, while the rest of the project is moving to a shared core SSQ store. If both stay, picks saved from the machine-pick, hand-pick or auto-choose screens could end up somewhere history doesn't look, or history's delete and clear-all could miss them. History and every save path should use the same shared store, so saved picks always appear and can be removed. History rows should also use the same row adapter as the machine-pick list.

Right now the history fragment does three things with saved picks. It loads them with managedQuery on the app-local SSQ_Table.CONTENT_URI, using the projection _id, time, red and blue. It deletes a single row with "_id=?". And it clears everything with a null selection, then swaps in an empty list instead of querying again. Every one of these goes through `com.pelmebex.doubleball.database.SSQ.SSQ_Table`, spelled out in full because its simple name clashes with the `domain.SSQ` bean this file also uses. The save side is changing in the same step: JixuanFragment, ShouxuanFragment and AutoChooseActivity now insert through the core module's SsqContract.contentUri. If history kept the old URI, writes and reads would point at two different places, and the list would probably show nothing new.

So history has to move to the same URI. That means its query, its single-row delete and its clear-all all use `SsqContract.contentUri`. I won't keep the long fully qualified app-local reference. Once nothing refers to the app-local contract it can probably go away, and that also removes the name clash that forced the long spelling. The `domain.SSQ` bean stays as the in-memory row type.

For the list I'm switching from HistoryAdapter to JixuanAdapter, so saved picks look the same as the machine-pick results. The fragment relies on a specific contract with the adapter. It calls setData with an ArrayList of SSQ and setOnClickListener with itself. Its onClick reads the view's tag as an Integer position. JixuanAdapter needs a look to confirm it offers the same setData and setOnClickListener methods and tags its delete control with the row position in the same way. Otherwise a tap would fail or remove the wrong entry. Whether HistoryAdapter is still used anywhere else also needs checking before anything is dropped.

A few things stay as they are. The position is unboxed to int, so `mSSQList.remove(pos)` removes by index and not by object. managedQuery still leaves closing the cursor to the activity. Clear-all still resets to a fresh empty list without reloading. The projection's column names also have to exist in whatever table the core provider serves, because the cursor reads time, red and blue by name and the list needs `_id` for deletes. That needs checking against the core contract.

A test should pin down the round trip. A pick saved from the machine-pick screen (or hand-pick, or auto-choose) should show up in history. Deleting one row should remove exactly that `_id` from the provider and that row from the list. Clear-all should leave both the provider and the list empty.